The retained balance of a savings account is not reliable. Today it counts any LOC or REM retention credit whose availability date is still ahead. This ignores when the retention started, and it ignores the release dates the batch assigns when it splits a held cheque into tiers. Credits posted by the engine with a retention date are now kept as separate retention rows that last until their release date. Retained and available balances, for a given day and in the monthly averages, must follow those rows. Otherwise tellers and queries show wrong available funds.

Right now SalCtaV works out saldoRetenido by summing VALORMONEDACUENTA over credit rows of TTRANSACCIONSALDOS with CTIPORETENCION in LOC or REM, not reversed, and with FDISPONIBILIDAD after the accounting date. The monthly average path does the same through tramos. It takes FCONTABLEDESDE and FDISPONIBILIDAD as the interval of each retained amount, and it skips rows without FDISPONIBILIDAD. So the end of a row's retention period is defined by FDISPONIBILIDAD alone. For the point-in-time query it has no lower bound: a cheque deposited after the queried date still counts as retained on that date.

What changes around this class is where retentions live. Comprobante will stop tagging the credit's own balance row with LOC and FDISPONIBILIDAD. After writing the balance, it will insert a separate retention row: a copy with no CTIPOSALDO, no balance, LOC, and its FCONTABLEHASTA set to the retention date. The ZonaRuta batch splits these rows by release tier, and the ZonaRutaTest expectations show each tier's release date carried in FCONTABLEHASTA. FDISPONIBILIDAD is still set on the new row, but I am not sure the split copies keep it in step with each tier. FCONTABLEHASTA is the field that describes when each piece stops being retained. So the natural rule is that a retention row is in force from FCONTABLEDESDE (inclusive) until FCONTABLEHASTA (exclusive).

That is why I am changing both queries to use the validity interval rather than keep FDISPONIBILIDAD. For the date query this adds FCONTABLEDESDE <= date and FCONTABLEHASTA > date. The date is bound twice, so the statement needs a fourth parameter. For the averages, tramos gets FCONTABLEHASTA as the interval end, and the FDISPONIBILIDAD IS NOT NULL filter goes away because it no longer describes the interval. The boundary stays as it was: on the release day itself the amount is no longer retained, since the comparison remains strictly greater than. I am also updating the class comment so it says retention rows hold funds until their FCONTABLEHASTA.

Edge cases I have in mind. A retention row whose FCONTABLEHASTA is null would drop out of the date query. It is probably worth a look at how tramos treats a null end now that the not-null filter is gone. Reversed rows and rows with NUMEROMENSAJE_REVERSO remain excluded. Debit rows are still excluded, so only credits count. Older rows written the previous way carried LOC on the balance row itself, and their FCONTABLEHASTA may be open-ended, so they could now count as retained for far too long. That needs checking against existing data. Other files also have to adapt. ZonaRutaTest and ProcesaBatchTest must now filter APERTURA20 rows by CTIPORETENCION, because the balance row and the retention row share the message number, and the expected STRANSACCION values shift.

A test should pin down the whole flow through the engine. It sends held cheques to a new account and an existing one and runs the release batch. Then it asks for SCONTABLE and SDISPONIBLE on successive dates. The book balance should stay constant while the available balance rises exactly on each tier's release date. A deposit should not be counted as retained before its own posting date.